The page-change callbacks across the app take parameters named arg0, arg1 and arg2, which tell a reader nothing about what each value means. Give them descriptive names that match the listener interface's meaning, so the code is easier to read and maintain. Behaviour must not change.

ResultSearchPageChangeListener implements ViewPager.OnPageChangeListener with parameters named arg0, arg1 and arg2. Only onPageSelected does anything: it takes the selected page index, looks up the radio child id at that index through RadioGroupUtils.getChildIdAt and checks it on activity.filterWayGroup. Reading "arg0" there hides that the value is a page position. I rename the parameters to state for the scroll-state callback; position, positionOffset and positionOffsetPixels for onPageScrolled; and position for onPageSelected. That follows what the interface means by each. The one method body that uses a parameter just switches to the new name.

Java parameter names don't affect overriding or callers, so this is a rename and nothing else. Nothing about the radio-group sync logic changes. The same names should go on the other implementers, such as TabSwitchListener and WeiboRecommendActivity's PageChangeListener methods, and probably other listeners elsewhere too. The rename needs no new test. An existing check that swiping to a page selects the matching radio button should still pass.